TaskProgressView depends on an unclear `k2.Intrinsics` helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. It also gives callers no way to read the dimensions it tracks. It should use the standard helper and expose its measured width and height.

Today the constructor calls `Intrinsics.f(context, "context")` from `k2`, an unclear short name that does a null-parameter check. Related files are switching their `Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter`, `checkNotNull` and `areEqual`. This view has to follow, or it keeps pulling in the old helper. The replacement is `checkNotNullParameter` with the same "context" name, so the check stays at the same point in the constructor, and the paint setup and the `strokeWidth` read stay as they are.

The view already holds `width` and `height` fields that it keeps as floats, probably set in `onSizeChanged`. Other code probably wants those values. I'll add plain getters, `getViewWidth` and `getViewHeight`. I'm not overriding `getWidth`, because View's `getWidth` is final and returns an int. Before the first layout the getters return whatever the fields start with, probably zero. A test should check that after a size change the getters report the new size, and that a null context still fails the parameter check.